The image loading code refers to Fresco through short, unclear package and class names such as `com.facebook.imagepipeline.k.y` and `com.facebook.b.b.k`. These names don't match Fresco's documented API, so the code is hard to read and probably won't build against a normal Fresco dependency. Download and caching behaviour should stay the same.

Today `NetworkFetcher` extends `y` and overrides `a(x, ap)`. The override submits a `RedirectTask` to a fixed pool of three threads, then registers a `CancelListener` through `producerContext.b().a(...)`. Those single-letter types line up with Fresco's `HttpUrlConnectionNetworkFetcher`, `FetchState`, the fetcher `Callback`, and `getContext().addCallbacks(...)`, so I'm switching the imports and the signature to those names. I'm keeping the same superclass role rather than moving to `BaseNetworkFetcher`, so nothing about threading or connection handling changes beyond the renaming. Our class is also called `NetworkFetcher`, which clashes with Fresco's interface. So I won't import that interface here, and `Callback` should resolve through the superclass's member types, probably.

The same renaming has to happen in `RedirectTask`, `CancelListener` and the pipeline setup in `ElnApplication`, or nothing compiles. The `@Override` on `fetch` catches any signature mismatch. A test should check three things: a completed download reaches `onResponse`, a failure reaches `onFailure`, and cancelling a queued task calls `onCancellation`. A download that is already running still finishes, because `cancel(false)` doesn't interrupt it.